Several list adapters expose a public int field named `p`, and it means different things in different classes. In some it is the last tapped row, in others it is how many items to show. Callers cannot tell which meaning applies. Rename these fields so each name says what it holds, and keep the behaviour exactly the same.

In TelephoneAdapter, the row's click listener stores the tapped `position` into the public field `p`. It then posts message 1 to ContactActivity's `mHandler`. That handler reads `adapter.p` to pull out the contact's name, phone and usercontactid. AddressAdapter uses `p` in the same way. MdProjectAdapter and MdCouponAdapter are different: there `p` is what `getCount` returns, and MerchantDetailActivity sets it to 2 or to the full list size. MdCouponAdapter also has a private `positions` field that holds the tapped row. That is confusing sitting next to a `p` that means a count.

I'll rename by meaning. The tapped-row fields, including `positions`, become `selectedPosition`. The count fields become `shownCount`. The fields stay public, and I won't add getters, because that would also change how callers reach them. It has to be one pure rename across every reader. ContactActivity, AddressActivity and MerchantDetailActivity need their references and comments updated. The count comments should keep the warning that the value must stay at or below `list.size()`. Since the old names no longer exist, the build compiling shows no code reference was missed. A check can tap a row and confirm the right contact and address come back. Another can confirm coupons and projects start at two and expand.